The vendor-app screen tests keep repeating the same boilerplate. TimingsItemActivityTest, TimingsActivityTest and VendorOrderActivityTest each define a private helper that opens the vendor home, switches to the profile tab, clicks one row and waits for the next activity. Each differs only in the row it clicks and the activity it expects. Each test also clicks a button and then reads the next toast as two separate steps, and some files keep their own small text or typing helpers. We want these tests to read more directly and stay consistent across files, with the behaviour they check left exactly as it is.

Right now TimingsItemActivityTest has a private static itemTimeSlots() that calls vendorHome(), uses tab(home, R.id.layout4, VProfileFragment.class) to reach the profile fragment, clicks R.id.layoutTime on its view, and returns next(TimingsItemActivity.class). TimingsActivityTest's openingHours() and VendorOrderActivityTest's earnings() do the same thing with R.id.layoutResTime and R.id.earnLayout. The only variables are the row id and the target class. That pattern belongs in the shared VendorAppTest base class as a generic fromProfile(int rowId, Class<T> screen). Once it lives there, each test file no longer needs the VProfileFragment and VenderMainActivity imports.

The second repeated shape is "performClick(); assertEquals(msg, nextToast())". I want a toastAfter(Runnable) in the base class that takes the action, runs it, and returns the toast it produces. Wrapping the trigger this way makes clear which action the toast belongs to, and the base class can decide how to wait for it. Method references such as submit::performClick, or the dialog's positive button ::performClick, fit as the Runnable without any extra code. This covers three spots in this file: adding a slot, updating it, and the delete confirmation. The plain toast() calls in the validation test stay as they are, because they check toasts raised synchronously by local validation. I won't touch them.

I also considered a per-file helper with a row-id parameter. Every profile-reached screen would still need its own copy, though, so the base class is the better home. Other files change along the same lines. TimingsActivityTest drops its private text(TimingsActivity, int) overload, so the base text helper has to accept an Activity as well as a View. That needs checking in VendorAppTest. VDealFragmentTest drops its local type() helper, calls Host.backTo(home) explicitly, and replaces the raw Add_Cart call with a cart(customer, restaurant, data) helper. Those helpers probably live in shared test code, and I need to confirm they exist before removing the locals.

There are a couple of edge cases. toastAfter must not return a toast that was raised before the action ran. Otherwise "Time slot updated" could match a leftover "Time slot added". Each assertion should therefore see only the toast produced by its own click. The delete line gets the latest dialog before the click runs, because the method reference is evaluated before toastAfter is called. That ordering matches what happens today.

The tests themselves are the check. Every existing assertion stays: the row texts, the times, the submit button's label switching between "Add Timing" and "Update Timing", the stored From_Time, and the item counts after deletion. They should pass unchanged through the new helpers. If fromProfile returned the wrong activity, the later findViewById calls would fail, so the existing tests already exercise the navigation path.